The battery page of the system info screen has two problems. First, the capacity figure is wrong by a factor of a thousand. A phone whose charge counter reads 2,000,000 at 50 % shows 4,000,000 instead of a sensible 4000 mAh, because the counter is in microampere-hours and is never converted. Second, the battery-change listener is registered each time the battery view is built and is never released. Recreating or closing the screen leaves stale listeners attached to the application, and they pile up. The page should show capacity in mAh, and the screen should hold exactly one listener while it is alive and none after it is destroyed.

`BatteryInfoFragment.getBatteryCapacity` takes the charge counter and the remaining-percentage property and returns counter divided by percent times 100. Its own comment describes 2,000,000 at 50 yielding 4,000,000. The charge counter is reported in microampere-hours, so that result is µAh, while the page labels it as mAh. I add a final division by 1000 and update the comment so the example reads 4,000. That division happens in the same float expression before the cast to long. The zero-percent case, which the existing comment says ends up as Long.MAX_VALUE through an infinite float, behaves the same after the extra division. The below-Lollipop return of 0 is untouched.

The receiver for battery changes is registered from `onCreateView`, and nothing in the fragment unregisters it. Every view creation, including the one after a configuration change, adds another registration on the activity. None of them go away when the activity is destroyed. The natural counterpart to registering in `onCreateView` is unregistering in `onDestroyView`, which pairs one to one with view creation. Moving the registration to onStart/onStop would be another option. It would stop updates while the screen is in the background, but it also means touching `loadBatterySection`'s flow, and that is a bigger change than needed. `onDestroyView` runs while the fragment is still attached, so `getActivity()` should be non-null there.

For tests in `DeviceAndLocationTest`, I extend the existing battery-page test. It sets the BatteryManager's long properties, the charge counter to 2,000,000 and the capacity to 50, then expects "4000 mAh" among the page values. A new test builds `SystemInfoActivity` with an ActivityController, recreates it, and asserts exactly one receiver for ACTION_BATTERY_CHANGED on the shadow application. It then pauses, stops and destroys the activity and asserts zero. The recreate step is what catches the leak, since without the fix two registrations would remain.

Alongside this, the shared test base gains helpers for rewarded-video flows, and several test classes use them to check that a screen behind a watched video opens exactly once. Those are separate from the battery fix but land together.